When copying the bundled whiteboard library out of the app's assets, an error partway through can leave the asset input stream and the output file open. Failures should still surface as IOException, but no stream should stay open after any outcome.

Today copyAssetsZipFile opens the asset stream and then the FileOutputStream for root. It skips the "CUBE" header and copies in 2048-byte chunks. It flushes and closes both streams only on the normal path, when a read returns nothing more. If the FileOutputStream constructor throws (for example when root cannot be written), the already-open InputStream is never closed. If any read or write throws during the copy, both streams are left open.

I'll put both streams in one try-with-resources. That closes them in reverse order on every exit and keeps the first exception, adding any close failure as suppressed. A finally block with null checks would also work, but it is noisier and easier to get wrong. The copy loop and the explicit flush before return stay as they are. The method still declares IOException, so its callers probably need no change, though how they handle the failure still needs a look. A test can point root at an unwritable location and check that IOException reaches the caller. The closing itself is hard to observe directly.